The merge class in this file, AllRunsAndParametersFile, writes one row per run per time step, but its helper methods and loop variable still say "node". Examples are writeAllNodesLinesForATime, writeOneNodeLineForTime and a loop counter named node. The names mislead anyone reading or calling the code. They should describe runs, matching what the code actually does, so the class is easier to follow and maintain.

Right now the constructor loops while the first FlowRead still has a line. Each time round it calls writeAllNodesLinesForATime, which takes the time from the first flow. It then loops a counter named node from zero up to runsNames.size(), calling writeOneNodeLineForTime for each index. That method builds "time,runName" and appends one value per input flow, taking tab field position+1. Nothing here is about nodes. The index picks a run name and a run column, so the names look like leftovers from code that handled nodes. I'll rename the two methods to writeAllRunsLinesForATime and writeOneRunLineForTime and the loop variable to run, leaving the logic alone.

Renaming is better than adding run-named wrappers next to the old ones, because keeping both would leave the misleading names in place. The sibling AllAlgosAndParametersFile has the same shape, and it gets the matching algo-based names so the two classes stay parallel. These are public methods, so I still need to search the project for outside callers of the old names before renaming. Output should not change at all. A test that merges two or three small run files and compares the header and rows against expected text, before and after the rename, would pin that down.